Two bugs in the video editing screens. On the rotate screen, the rotate button steps one counter shared by the whole activity. Rotating one clip and then switching to another makes the second clip jump from the first clip's angle instead of turning 90 degrees from its own. On the speed screen, confirming at 1x returns to the clip list, but the next confirm tap does not move on to the edit screen as it should.

In VideoRotateActivity the rotate click handler just does mCurRotateIndex++ and takes it mod 4. The existing comment admits the index belongs to the activity and is not reset when another video is selected. Each clip's angle is stored per index in GlobalVideoState.userRotationAngels, so that stored value is the right place to start from. I could reset the counter on selection, but deriving it from userRotationAngels.get(mCurVideoIndex) / 90 + 1 on each tap keeps one source of truth and works whatever path led to the selection. The mod 4 still wraps 270 back to 0. The test should tap twice on clip 0, select row 1, and tap once. That gives [180, 90]; a shared counter would give clip 1 a wrong angle.

In VideoSpeedActivity, when the speed is unchanged, the confirm branch hides the speed layout and shows the list. It leaves mEditMode alone, so the next tv_right tap probably still acts as if we were in speed mode. I'll set mEditMode = EditMode.MODE_LIST there. The test should open the speed screen, set the bar to the 1x step (progress 2), confirm twice, and expect VideoEditActivity to start.